The `scheduleAlarm` method in the menu planner screen is hard to read. It copies its request code into a local constant named `RQS_1` and builds its broadcast intent under the name `intent1`. Neither name says what the value is for. A maintainer reading the method, or the cancel path that has to rebuild the same PendingIntent, has to trace these aliases by hand. The method should read plainly and keep exactly the same behaviour.

Today `scheduleAlarm` copies the `requestCode` parameter into a final local `RQS_1` and passes that copy to `PendingIntent.getBroadcast`. It also puts the same `requestCode` into the intent extras directly. So one value reaches the method under two names. The intent is called `intent1`, which suggests there are other intents nearby when there are none. The comment there says the request code has to match the one `cancelAlarm` rebuilds. Because of the alias, a reader has to confirm that `RQS_1` really is the parameter before they can trust that comment.

I will drop the alias and pass `requestCode` straight to `getBroadcast`. I will also rename `intent1` to `alarmIntent`. The extras keys ("requestCode", "title", "recipeids", "description", "bk_menu_planner_type") stay the same, and so do the target receiver and the flags from `AppUtils.getPendingIntentFlags()`. The PendingIntent identity is therefore unchanged, and alarms that are already scheduled can still be cancelled. Nothing outside this method refers to these locals, so nothing else has to change. A test should check that the broadcast PendingIntent uses the passed request code and carries the same extras as before.